The ad load callbacks, starting with SplashInterstitialLoadCallback, are declared against types with unclear names, a4.a_2 and y3.n_2, instead of the public Google Mobile Ads types. That makes them hard to read and fragile against the SDK. They should use the SDK's own load-callback and load-error types.

SplashInterstitialLoadCallback currently extends a4.a_2<InterstitialAd> and overrides onAdFailedToLoad with a y3.n_2 parameter. What a4.a_2 and y3.n_2 are is unclear from this file. Since InterstitialAd already comes from com.google.android.gms.ads, the natural base is the SDK's AdLoadCallback<InterstitialAd> with LoadAdError as the failure type. I'll switch the superclass and the parameter type and add the two imports. The bodies stay as they are: onAdLoaded stores into AdManager.splashInterstitial, and a failure sets it to null, which GetInterstitial probably relies on when it picks between the splash ad and mInterstitialAd.

I am not adding a shim or adapter around a4.a_2, since that would keep the unclear types alive. The sibling callbacks (MainInterstitialLoadCallback, RewardedLoadCallback, AppOpenLoadCallback) get the same treatment so that every callback the SDK calls has a matching @Override signature. AppOpenLoadCallback also moves from a4.b_2 to AppOpenAd. Whatever builds this callback and passes it to InterstitialAd.load still needs a look. A test should pin down that a failed load leaves splashInterstitial null and a successful load sets it.